Box layouts across the UI build their measure policy from an opaque alignment constant, c0.b_2.m, so a reader cannot tell how children are placed. Every such Box should name its default alignment, top-start, so that placement is clear and stays consistent from screen to screen.

In InlineFeedbackContent, the Box drawn over the gradient background gets its measure policy from u.r_2.e(c0.b_2.m, false). The field name c0.b_2.m says nothing about where children end up. Other Box call sites pass the same expression, and one in LayoutContent also uses c0.b_2.t next to it. I plan to pass Alignment.Companion.getTopStart() here, which means importing androidx.compose.ui.Alignment. Replacing one unclear name with another local alias would not help the reader, so the standard Compose name is the better choice.

I am assuming that c0.b_2.m is the top-start alignment and that c0.b_2.t is bottom-center. I still need to check this against the definitions, because if the mapping is wrong every Box I touch would lay out differently. The propagateMinConstraints argument stays false. This file already imports Modifier twice; that leftover is unrelated and I will leave it. A screenshot or layout test should pin down that children of this Box still start at the top-left corner. The same import and replacement apply to each other caller that passes c0.b_2.m.